The progress screen's once-a-minute score refresh can end up running twice after the screen is shown again. After the screen is destroyed, its countdown keeps ticking for up to a minute. Only one refresh loop should ever run, and it should stop the moment the screen goes away.

Today `StartTimer` builds a fresh 60-second `CountDownTimer` whenever `strStartTimer` is false, and it overwrites the `timer` field without stopping whatever was there. If an earlier timer from a previous view of the fragment is still counting, both keep running and refresh the score. `onDestroy` only sets `strStartTimer` to true. The comment there relies on the pending `onFinish` noticing the flag and not restarting. So the old countdown still ticks until it finishes, touching a fragment that is already gone.

I want to cancel the existing `timer` at the top of `StartTimer` before replacing it, so only one loop can exist. In `onDestroy` I will keep setting the flag so that no later `StartTimer` call starts anything, and I will also cancel the running timer directly. `timer` can be null if it was never started, so both places need a null check. `TestQuestionsActivity` gets the same kind of destroy-time cancel. A test should show that after destroy, idling past 60 seconds triggers no further refresh, and that starting twice leaves a single countdown.